Banner ads misbehave at two edges. When a screen stops while a banner's no-fill answer is still on its way, that late answer can apparently still queue a reload timer for a screen nobody is looking at. Starting the screen again should then load normally and arm the reload as usual. Separately, when a banner that already sits inside another layout fills, moving it into its container should take only the ad along. The other views in its old parent must stay where they were. Both cases need tests in the ad screens suite.

The ad screens test already checks the plain path. With no fill, the banner container stays empty. After pause and stop, no BannerAdHelper reload is pending, which `dueIn` reports as -1. What it never covers is ordering. If the screen restarts and stops before the load's no-fill is delivered, the failure handler probably still posts its reload, because nothing tells it the screen has stopped in between. I want the failure path to check whether its screen is still started before it arms the timer. That check must not be a one-way latch, though: a later start has to load again and, on no-fill, arm the reload. So the stop state needs to reset on start rather than stick.

To pin that down, I run restart and stop inside `runPaused` on the main looper, so the callback lands only after stop. I then idle and expect -1. After that I restart, idle, and expect a reload due in more than zero. At the end I stop and destroy the activity, as the earlier part of the test did.

The second case is the filled banner. When it fills, the code reparents the ad into the container. I still need to check exactly how it does that, but I suspect it clears the ad's old parent wholesale rather than removing just the ad view, which would detach unrelated siblings. The fix is to remove only the ad from whatever parent it has, then add it to the container. No fill ever happens in the existing screen tests, so this test builds the situation by hand. It puts a `PublisherAdView` next to a sibling view in a `FrameLayout` and calls `AdHelper.loadBanner` with a fresh container. It then plays the ad service by calling `onAdLoaded` on the listener the helper installs. It asserts that the ad's parent is now the container and that the sibling still belongs to the old parent. The class comment gets a note that a banner fill is the test's own call.